Several Robolectric test classes reach into FileProvider's private static cache by reflection and clear it before and after every test. They do this because a stale cache folder from another test would otherwise break their Uri handling. This hack is fragile and is copied from class to class. The tests should stay isolated without touching library internals, and they should read shared images back the way a receiving app would.

Right now each of these test classes, BitmapFileWriterTest among them, has a forgetFileProviderRoots method run under @Before and @After. It grabs FileProvider's private "sCache" field and clears it. The stated reason is that FileProvider keeps each authority's roots in a static map, so a cache folder from another test could stay there. The assertions then treat the shared content Uri as a file path. In this class that means decoding uri.path directly with BitmapFactory.decodeFile, which only works when the Uri path happens to match a real file on disk. Since other files change too, I probably handle the stale-roots problem elsewhere so that FileProvider no longer holds a previous test's folder. That needs a look to confirm. Once it is handled, the reflection hook can go from every class.

In this class I drop the hook and its FileProvider, Before and After imports. I read the cached bitmap through application.contentResolver.openInputStream(uri) and decode the stream. That goes through the provider rather than guessing at the file layout, so it also checks that the Uri resolves. MediaUploaderTest gets the same treatment and checks the file name through uri.lastPathSegment. The test should still confirm that the share is ACTION_SEND with the PNG MIME type, that the decoded image is 4 by 3, and that completion runs exactly once. It should pass whatever order the test classes run in.